Some race-channel tests in RaceJobsTest are unreliable. They put the developer player next to a stand or dispenser by moving the server-side player directly. The client side never learns about that move. It also has nothing to stand on, so it can fall and report its own position back. The "only from within 8 blocks" checks then run against a player whose position the test does not control. I want each test to place the player at a known, stable spot that client and server agree on, so these assertions are trustworthy.

Right now standNumbersAndDispenserSettingsArriveOverTheRaceChannel takes LOADER.client().serverPlayer() and calls moveTo near the horn, then calls moveTo again about 30 blocks away before sending SetStandNumber. It expects the stand number to stay at 3. moveTo only changes the server entity. The connected client keeps its old position and keeps sending movement updates, which can overwrite the server position. Over open air the client's player also falls. So "near" and "far" really mean whatever the last movement packet said. The far case may pass by luck, and the near case may fail by luck.

I plan to put the positioning into one small helper in this test class, next to horn() and level(). It takes a BlockPos and returns the ServerPlayer, standing centred on that block. It should move the player in a way the client accepts, and make sure there is a floor under that spot, so the position holds over the next LOADER.tick calls. Both the near and far placements go through it, which also removes the repeated +0.5 arithmetic. A fix in just one call site would leave the same trap for the next test.

In the dispenser-use test, moveTo still puts the player beside the dispenser at at.getX() + 1.5. There the column under the player is empty except for the signal under the dispenser itself. Rather than moving that call to the helper, I am placing a stone block at at.offset(1, -1, 0), so the client's player has a floor and stays where useWithoutItem expects it. Other tests that reposition the player probably need the same check. The tests should pin down that the in-range update is applied and the out-of-range one is rejected, with the player's position steady in both cases.